The generated enum DTOs build their EnumDtoSerializer with inconsistent argument names. Examples are messageName, typeUrl, type, protobufType and proto_type for the type URL, and entries, dtos and dtoValues for the constants. Each also declares its own companion serializer() that only returns Serializer. These should be unified under one naming convention so every enum DTO compiles against the same serializer API.

Today PositionEffectDto's companion has a hand-written serializer() returning the Serializer object. Its Serializer builds a private delegate through EnumDtoSerializer with messageName and entries, plus zeroValue. Sibling DTOs pass the same three pieces of data under a different name in almost every file. That suggests EnumDtoSerializer's parameters are being settled as serialName, values and zeroValue. Once they are, every call site with an old name stops compiling. So I align this call to serialName and values and leave zeroValue as it is.

I also drop the companion serializer(). The other enum DTOs lose theirs in the same sweep. Their defaultSerializer getters still call serializer(), so something else probably supplies it now, maybe an annotation or shared extension. I still need to check what resolves that call here.

A test should pin down that PositionEffectDto.serializer() still returns Serializer. It should also check that the descriptor's serial name stays "type.googleapis.com/rosetta.order.PositionEffect" and that unknown values fall back to zeroValue.